On devices set to a locale that uses a comma as the decimal separator, the Jadeed points in ViewRecords (and the matching totals on the other record screens) go wrong after a picker step. Point rounding should give the same dot-separated two-decimal value in every locale.

ViewRecords rounds Jadeed points through a shared static DecimalFormat built with the pattern "0.00" and no symbols. That means it takes the default locale's symbols. Under a locale like German or French, it produces "9,50" instead of "9.50". The listeners, as in AddRecord, parse that text back to a double, so a comma string probably fails to parse or gives the wrong number. The trouble is only in the formatter's locale, not in the rounding logic.

I could swap formatting for Math.round arithmetic or String.format. The least invasive fix that keeps every caller unchanged is to build the same pattern with DecimalFormatSymbols for Locale.ROOT, which always uses '.' as the decimal separator, while the "0.00" pattern itself has no grouping. The same formatter is declared in AddRecord, AddTasmeeRecords and AddAmmaRecordsFragment (there as POINTS_FORMAT), so all of them need the identical change. A test should set the default locale to one with a comma separator and check that a formatted value such as 9.5 comes out as "9.50" and parses back to 9.5.